Several binding classes refer to resource IDs and layouts through an unusual `R$id` / `R$layout` form instead of the module's normal `R` class. This is not how Java source names nested resource classes, so these bindings may not compile reliably against the generated resources. They should use the standard resource references and keep behaving exactly as before.

This binding builds `sViewsWithIds` in a static block. It maps `iv_banner`, `iv_player`, `rl_tag`, `tv_content` and `tv_desc` to slots 1 to 5, and it imports `R$id` from the floor module. It is unclear why the `$` form is used. In source, the nested `id` class is reached as `R.id`, and relying on the binary name is fragile at best. The fix is to import `R` and write `R.id.x`. I prefer this to importing the nested class as `R.id` directly, because some sibling files also need `R.layout`, and one `R` import covers both.

The slot numbers must not move, because the constructor reads the `mapBindings` array by these indices. The same change applies to the other bindings across the floor, reviews and usercenter modules, including their `R$layout` uses in `inflate` and `setIncludes`, and to a comment that cites `R$id.rl_tag`. A test should confirm that the module compiles and that binding an inflated layout still yields each view in its expected field.